Removing an item from a playlist fails or misbehaves for anything that isn't a channel. The "Remove" action always tells the server the item is a channel, whatever it really is. Removal should work for every kind of playlist entry, including programmes and other non-channel items.

In ItemPlaylistAdapter's popup handler, the "Remove" case shows the progress dialog and calls DensPlaylist.removePlaylist with the row's getItem_source_id(). It passes the literal "CHN" as the type, and a comment even notes it ignores the row's item_type. So for a row whose item_type is not "CHN", the request pairs a real source id with the wrong type. The server probably either rejects it or looks for a channel entry that doesn't exist. The row already carries its type through getItem_type(), so the fix is to pass that value. I prefer this over inventing a mapping or branching per type in the adapter, because the model already holds the value the server gave us.

One edge case is a row whose item_type is null or empty. I should check what the server returns for such rows. A test should add non-channel items to a playlist, remove one, and assert that the remove request carries that item's own type, not "CHN". It should also check that removing a channel still sends "CHN".